View-binding fields like capturedImage, saveButton and cancelButton are cast to their own view types (ImageView, FrameLayout, TextView and others) before every call. The casts add noise and hide the binding's real field types. The code should call those fields directly, with the same behaviour.

In onPictureTaken, PictureTakenCallback decodes the JPEG bytes into activity.capturedBitmap. It puts the bitmap on capturedImage and turns it 90 degrees. Then it shows saveButton and cancelButton. Each of those calls first casts the binding field to ImageView. The generated binding probably already declares these fields with their concrete view types, so the casts do nothing. They also tie this code to a view type that could drift from the layout. The same pattern shows up in CameraCaptureClickListener, ContactsListAdapter, OverlayContactsAdapter and OverlayAdResultHandler. Other files probably need the same cleanup.

I drop the casts and call the binding fields directly. I don't cast to View or add a helper, because the binding already gives the right type. If a field's declared type is wider than the cast assumed and lacks a method called on it, the compiler will catch it. So a clean build is the main check. The decoding is left as it is, including a null bitmap from decodeByteArray. A test should still pin down that the image gets rotation 90 and that both buttons turn visible after a capture.